On the health inspection screen, a user can tap pay while the service information request or the health page request is still in flight. The payment is then submitted before the screen has what it needs, and it can mix up the handling of responses that share one callback. Paying should do nothing until those loads finish, whether they succeed or fail.

Right now the pay handler only checks isJudge() and the isPaid flag. isPaid is set when payment starts and is reset in the failure callback. loadData sets operationType to 0 and loadData1 sets it to 2. onSuccess switches on operationType to decide what the reply means, and payment probably uses 1. Since every request shares that single field and the same onSuccess and failure callbacks, a pay tap during a load can overwrite operationType. The load's reply would then be read as a payment reply, or the other way round. Nothing blocks pay while a load is pending.

I'll add a separate loading flag. It gets set in loadData and loadData1, and the pay handler checks it next to isPaid. I'm not reusing isPaid for this, because it means "payment in progress" and its reset on failure has that meaning behind it. In onSuccess the loading flag must be cleared for any operationType except 1. That way a payment reply never clears it, and both load replies do. The failure callback already resets isPaid for every request, so it should clear the loading flag as well. That keeps a failed load from leaving pay blocked for good. A test should check that tapping pay during either load does nothing, and that pay works once the load succeeds or fails.